When no Volt connection is open, a play or pause command, or the request for the user list, goes nowhere. The connection starts opening, but the message is lost, so other phones never hear it. A command given while disconnected should be held and delivered to the others once the socket opens. Separately, when the connection closes while no Volt screen is open, the app should log the loss quietly instead of trying to show the "Disconnected from Volt." toast on a screen that isn't there.

Today `loadUsers`, `play` and `pause` each build their JSON, call `checkConnection()` and then call `mConnection.sendTextMessage` right away. `checkConnection()` probably only starts the connect, and the socket opens later through `onOpen`. The text is therefore sent before the handshake completes and is probably dropped. In `onClose` the code passes `VoltActivity.instance()` straight to `Toast.makeText`. If no Volt activity exists, that instance is probably null and the toast fails.

I'll route all three senders through one private `send` helper. If `mConnection.isConnected()`, it sends at once. Otherwise it adds the message to a `pending` list and calls `checkConnection()` so an open is under way. In `onOpen`, after the CONNECT message and `loadUsers()`, I send everything in `pending` and clear it. `loadUsers()` runs while the socket is already connected, so it sends directly and isn't queued twice. That way the phone identifies itself before any queued PLAY or PAUSE goes out. On close I clear `pending` so stale commands from a dead session aren't replayed on a later connect, and I guard the toast with a null check. The log line "Connection lost." stays as it is.

The callbacks and the senders probably all run on the main thread, so a plain `ArrayList` should do. That still needs a look if any sender is called from a worker. One edge case: if the connect attempt fails outright, the queued messages wait until a close clears them or a later open flushes them.

The test should have a second WebSocket client connect and register. Then it calls `pause()` while our side is disconnected and checks that the other client receives exactly one message whose action is "PAUSE". Then it disconnects with no Volt screen open and waits for the "Connection lost." log without a crash.